The rebuilder's geo model class has a redundant `(int)` cast on `animatable.blockstateNew` in all three resource getters. It also has a comment claiming the cast truncates fractional values, which misleads readers about how the state value works. I want the redundant casts and the misleading comment gone, with no change to which animation, model or texture each state selects. The same cleanup is happening in the sibling model classes and procedures.

Each of `getAnimationResource`, `getModelResource` and `getTextureResource` copies `animatable.blockstateNew` into a local int through an explicit `(int)` cast, then branches on 1 and 2. The comment above the first one says the cast truncates, so only values whose whole part is 1 or 2 reach the rebuilder branches. That reads as if the field were a floating-point value. The field is probably already an int, so the cast does nothing and the comment describes behaviour that isn't there. I still need to confirm the field's declared type on `DiamondRebuilderTileEntity`. If it were a double, dropping the cast would not compile, which makes the build itself the check.

I'm removing the cast in all three getters rather than only the commented one, to keep them uniform. I'm deleting the comment rather than rewording it, because plain int comparison needs no explanation. The branch structure and returned paths stay exactly as they are. The companion driller and without-hammer models get the same treatment, and so do the redundant casts on the literal `receiveEnergy` arguments elsewhere. A test should pin down that states 1 and 2, plus some other value, still resolve to the same three resource locations each as before.